The cancel-reasons callback, like the other network callbacks, extends the raw ResponseCallback and receives its success payload as a plain Object. Each one has to cast the result and gets no compile-time check on the response type. Each callback should declare the wrapper type it expects, so that a mismatch shows up at compile time.

Today CancelReasonsCallback overrides onSuccess(Object data) and immediately casts to CancelReasonEntityWrapper. It then treats a null wrapper, a null result, or a result of size zero or less as an error: it shows a toast and the error view. Nothing ties the callback to the request that actually returns that wrapper. A wrong pairing would only surface as a ClassCastException at runtime. ResponseCallback probably takes a type parameter, since all the other callbacks are being moved onto a typed form along with this one.

I'll parameterize it as ResponseCallback<CancelReasonEntityWrapper> and narrow onSuccess to take that type. The existing cast becomes redundant but harmless, so I'm leaving it and the null and empty checks as they are. That keeps the error behaviour exactly the same. The sibling callbacks, such as PaidDataCallback, SaleListCallback, the order listeners and the cancel/review callbacks, get the same treatment. Callers that build these callbacks probably need a look to confirm the request type lines up. A test should check that an empty or null result still shows the error path.